In the shop application screen, an uploaded photo can end up in the wrong place. The screen decides where an uploaded image goes by checking which slot is current at the moment the server replies. If the user taps a different slot while an upload is still in flight, the finished image lands in that newer slot. That can be a different ID-card field or a different dn list item. The slot the photo was meant for stays empty. Each uploaded image should always fill the slot that was selected when its upload began. A wrong image in an application is easy to miss and hard to fix later.

Right now the upload routine reads mCase only to build the form parts. The success handler then calls uploadImgeEnd with just the URL, and that method switches on the field mCase. In the dn_img branch it also indexes dnAdapter's data with the field mPosition. Both fields are read when the response arrives on the main thread. They are not read for routing when the request is built. Tapping another slot changes those fields, probably somewhere in the pick flow. So a slow response gets routed by whatever the user touched last.

My fix is to capture mCase and mPosition into final locals just before the subscription is created and let the success callback close over them. I will also change uploadImgeEnd to take the case and position as parameters instead of reading the fields. This is better than blocking new picks during an upload or cancelling the earlier subscription. Those would change behaviour the user sees and throw away a successful upload. Capturing the slot keeps every upload independent, and each one lands where it started. The doc comment on takeSuccess and on uploadImgeEnd should then say that routing follows the values at upload start.

Edge cases stay as they are. A null mCase still makes the switch throw, so mCase must still be set before any upload. An unknown case is still ignored. The dn_img path still assumes the captured position is valid in dnAdapter's data. If items could be removed while an upload is pending, that index could point elsewhere, and I should check whether the list can shrink. ShopCenterInfoActivity has the same pattern with selPosition in its upload success handler, so I will capture the position there too. A test should start two uploads to different slots and deliver the first response after the second slot is selected. It should then check that each URL goes to its own slot, both for the ID-card fields and for two dn items.